Dynamic file types are written as the raw numbers 1 (image) and 2 (video) in several places: the dynamic feed adapter, the release screen, and the release resource adapter. Only Chinese comments explain them. Readers must guess what the numbers mean, and the places can drift apart. These checks should refer to named image and video types shared across modules, with no change in behaviour.

In DynamicResAdapter.getItemViewType, the code compares dynamicFile.getFileType() against the literals 1 and 2. An image gets view type 0 or 1, depending on whether the whole file list has more than 4 entries. A video gets 2, and anything else falls through to 3. The release side uses the same codes. ReleaseCommunityActivity sets ResInfo types to 1 or 2, and ReleaseResAdapter checks for 2 to show the play icon and to decide its item count. I want one shared definition in the base library's Const, as a DynamicFileType group with IMAGE and VIDEO. All three files depend on it, so they agree on the meaning of the codes. I'm not adding an enum, because getFileType and setType work with ints and the values probably come straight from the server.

The values must stay 1 and 2, and the fallback that returns 3 for unknown types stays as it is. Every view type should come out the same as before. Tests should pin that down: an image in a list of 5 gives 0, an image in a list of 4 gives 1, a video gives 2, and type 3 gives 3. Other comparisons against the raw codes elsewhere in the project still need a look.